The trail remote client is hard to read and maintain. Its reactive types and calls go by single-letter names (o, p, q and an overloaded a), so a reader cannot tell which call emits a value, which completes the stream and which reports an error without knowing the argument types. It probably also does not line up with the standard RxJava 2 API used by the rest of the trail code. I want the file to use the library's ordinary names for these types and calls. Every request must keep exactly the same behaviour, including its results, errors and offline handling.

Every public fetch or upload method here returns an `o<T>` built with `o.a(new q<T>() { ... })`. The anonymous class overrides `a(p<T> emitter)` and passes the emitter to a private request helper. Each helper checks `isThereInternetConnection(emitter)`, calls `WorkingTrackServiceClient.get()` and then calls one of three overloads on the emitter. `a(value)` hands over the result and `a()` ends the stream. `a(new AceException(code))` reports a non-zero code. Nothing in the names says which is which. The only way to tell them apart is the argument list, and an edit that passes the wrong kind of argument would silently pick a different overload.

The fix is a rename with no change in behaviour. `o` becomes `Observable`, `q` becomes `ObservableOnSubscribe` and `p` becomes `ObservableEmitter`. The factory `o.a` becomes `Observable.create`, the callback becomes `subscribe`, and the emitter calls become `onNext`, `onComplete` and `onError`. The order of calls stays exactly as it is now: `onNext` then `onComplete` on success, and only `onError` on failure. The code suggests tidier options. Every request emits at most one item, so a `Single`-based API would fit. The repeated if/else over `errorCode` could also fold into one helper. I'm not doing either here. `TrailRecordRepository` combines these streams with `Observable.concat` and `map`, so changing the return types would spread well past this file. Keeping the rename purely mechanical keeps it easy to review.

There are a few cases where the behaviour must survive unchanged. When `isThereInternetConnection` returns false, the helpers make no service call and emit nothing themselves. I need to check what `BaseService.isThereInternetConnection` does with the emitter in that case. Its parameter type must also accept an `ObservableEmitter` after the rename. `requestUploadRecord` is the odd one out. A non-zero code is never turned into an `AceException`. It travels inside `RecordUploadWrapper` through `onNext` and is followed by `onComplete`, and that has to stay so. `uploadRecord` still builds its observable inside a catch block after logging the close type and entity id. I'm leaving that structure alone in this step and only renaming the types inside it.

The comment in `fetchShareTrackList` warns that the helper takes its arguments in a different order: `pageSize` first and `uid` after `lastTime`. The same is true of `fetchMyTrackList`. I keep both call sites exactly as they are, so no argument shifts during the edit.

Other code has to move with this. `TrailRecordStore` builds the same kind of observables and uses greenDAO query calls under similarly unclear names. Those become `where`, `whereOr`, `eq`, `orderDesc`, `limit`, `unique` and `list`, and it gets `Observable.error` in place of `o.a(new RuntimeException())`. `TrailRecordRepository` switches to `Observable.concat` and `map`. Any other caller typed against `o<...>`, and `BaseService` itself, probably need the same treatment. A project-wide search for the old imports should catch the rest.

A test should fake `WorkingTrackServiceClient` and subscribe with a test observer. For each fetch method, a zero code should give exactly one value followed by completion. A non-zero code should give an `AceException` carrying that code and no value. `uploadRecord` should emit a `RecordUploadWrapper` and complete even when the code is non-zero, and `getResultCode` should return that code. With no connection, the helpers should make no service call. A compile-level check that every public method returns `Observable` of the expected element type would catch any caller still typed against the old types.